The custom-field classes, starting with DateField, take constructor parameters whose names (primaryKey, directory, name, json) do not match what callers pass. The constructor should say plainly what each argument is, so readers stop misreading it and avoid passing arguments in the wrong order.

Today DateField's constructor takes an int and three strings, named primaryKey, directory, name and json. It passes all four straight to the CustomField constructor and parses the fourth as JSON to read "date_format". If that key is missing or rejected, it falls back to "LLL dd, yyyy". The values probably arriving in those slots are a column id, the field's name, its datatype and its display settings. So the old names mislead: "directory" is not a directory, and "name" sits where the datatype goes. I am renaming to columnId, name, datatype and display, and parsing the JSON from display.

I keep the types and the argument order exactly as they are. Every caller and the super call then work unchanged, and no behaviour moves. A reorder or a new type would touch callers for no gain. IntField, HtmlField and DoubleField get the same names so the subclasses agree. The CustomField constructor itself still needs a look, so its parameter names line up with these. A test should confirm two things. First, a DateField built with a display JSON carrying "date_format" formats with that pattern. Second, a missing or invalid pattern still gives the fallback.